When the downstream filter chain throws, MSPreFilter never clears the per-request state it set up. The ServiceMetaData thread-local and the MDC entries (threadId, X-ATTConversationId) stay behind on the pooled thread and leak into whatever request that thread serves next. Cleanup should happen on every exit path, including failures. Separately, a request parameter named RESTURI should not be able to override the RESTURI metadata entry taken from the request URI.

Right now doFilter calls chain.doFilter and only afterwards removes the ServiceMetaData thread-local and the two MDC keys. The comment even admits this runs only when the chain returns normally. Any ServletException or runtime exception from further down skips the cleanup, so a pooled thread keeps stale metadata and conversation IDs. I'll wrap the chain call in try/finally and do the three removals in the finally block. The exception still propagates to the caller unchanged. The closing "MSPreFilter Ended..." log stays after the block, so it still logs only on normal return. I prefer this to catching and rethrowing because finally covers every throwable without changing what gets thrown.

While I'm in this method: RESTURI is put into requestMetaDataHash before the request parameters are copied, so a parameter named RESTURI replaces it. Today the only protection is that the same URI also goes in under URI. Moving the RESTURI put to after the parameter loop, alongside SERVICE_FILTER, METHOD, URI and VERSION, makes it a fixed key like the others, and the comment gets simpler. The test should run the filter with a chain that throws a ServletException. It should check that the same exception, with its message, reaches the caller, that ServiceMetaData.getRequestMetaData() is empty afterwards, and that MDC.get("threadId") is null.